When a subclass of ShopGoodsListFragmentChild, such as the inventory list, replaces createAdapter with its own adapter, the list loses its layout mode and click handling, and mGoodsListAdapter stays unset. Every subclass's list should get the same style and click setup, whichever adapter it builds.

Right now createAdapter does three things at once. It calls createGoodsListAdapter, stores the result in mGoodsListAdapter, and sets layoutMode from mListStyle and onClickListener to the fragment. InventoryFragmentChild overrides createAdapter directly and returns an InventoryGoodsListAdapter, so that whole setup is skipped. The fragment's field stays null, and the adapter never gets its layout mode or listener. The override is also declared protected while the base method is public, which would not compile, so I'm widening it to public.

My fix is to make createAdapter only build and return the adapter. The wiring moves into onCreateView, right after super.onCreateView, where I cast the base class's adapter field to GoodsListAdapter. This assumes super.onCreateView has already filled adapter from createAdapter, which seems likely but I still need to confirm in CommonSimpleListFragment. I could instead tell subclasses to override createGoodsListAdapter, but moving the setup protects against any override.

The cast depends on every override returning a GoodsListAdapter, and I should note that in a comment. A test should check that an InventoryFragmentChild list gets the right layoutMode for mListStyle 1 and for other values, and that its item clicks reach the fragment.